Every caller of LauncherUtils.setTextStyle passes a bare 0 as the last argument, and one caller passes Color.TRANSPARENT. That makes it unclear what the argument means. Callers should plainly ask for normal-weight text, and the labels should look exactly as they do now.

In ThemePanels, both the panel label and the colour-picker label call LauncherUtils.setTextStyle(view, size, font, 0). The fourth parameter is probably a Typeface style passed on to setTypeface. A literal 0 hides that. The weather unit builder passing Color.TRANSPARENT shows the meaning has already been lost: the value is 0 by accident, not because anyone asked for a style. I will name the constant at each call site with Typeface.NORMAL, which is also 0. The value does not change, so nothing renders differently. I prefer this to changing the helper's signature or adding an overload, because those would touch LauncherUtils and its whole API just to make the intent readable.

The same edit has to go through every file that calls setTextStyle: sound settings, time format, app rows, rate-us, app-not-found and the unit layout. Each of those files still needs a check for an android.graphics.Typeface import, ThemePanels included. A test should pin down that these labels still render in the given font at normal weight.